The control surface's scripted remote controls only handle a normalized value with catch-style take-over, and the test only covers that. Controllers need more. Users should be able to choose the take-over behaviour in the surface settings: catch, catch-or-opposite, or immediate. They should also be able to turn take-over on only while the transport plays. Scripts need to set, increment and observe values in steps of a given resolution and as raw values. Calls that break the rules must fail with clear messages: out-of-range values, observers added after initialization, and calls that need a newer API version.

Today the test script creates one remote control. It registers a single normalized observer that echoes on control 2, and its MIDI callback handles only `set` and `setImmediately`. The one test builds the file, parameter, surface and port inline. It then collects every sent message's third byte. That works only because there is a single observer. The catch behaviour it checks is fixed, and nothing exercises resolutions, raw values, settings or error paths.

I am extending the script rather than writing a new one per case. The normalized observer keeps status 0xB0. A step observer with resolution 101 sends on 0xB1, and a raw observer sends on 0xB2. Controls 4 to 8 drive `set(value, 101)`, `inc(value - 64, 101)`, `setRaw`, `incRaw(value - 64)` and a late `addValueObserver`. Because three observers now reply on the same control, `sentValues` must filter by status. The existing test's expectation of 50, 20, 50, 60 then still holds for 0xB0 alone. I am also pulling the setup into `run(script, maximum)` and `control(control, value)`, because every new test repeats them. `run` takes a maximum because raw values only mean something when the range is not 0 to 1.

For take-over, the test should pin down what distinguishes the modes rather than their internals. A controller at 46 against a parameter at 50 is within 5%, so it catches. Moving from 46 to 10 against 80 goes away from the parameter, so plain catch holds. Catch-or-opposite accepts that move. Immediate jumps straight to 90. The play-only switch needs two halves. With the transport stopped, a value applies at once. After `setPlaying(true)`, the same kind of jump is held at 50.

For steps and raw values I use a 0 to 200 parameter in immediate mode, so take-over does not interfere with the arithmetic. Step 25 of 101 is a quarter, which is 50. Ten steps is a tenth of the range, which is 20. Step 127 is past the range and should clamp to 200. The observer sequences are worth asserting as well. They include the initial 100 raw, or step 50, sent at registration, because that shows observers fire once on being added. The step sequence 50, 75, 80, 25, 35, 100 checks the step mapping in the other direction.

The refusal test pins down exact messages. A normalized 1.27 gives "value must be between 0.0 and 1.0". Adding an observer from the callback gives "Observers can only be added while the controller initializes". `setImmediately` under `loadAPI(1)` gives "This call needs API version 4 or later". Calling `run` a second time with a modified script lets me reuse the fixtures. These errors presumably propagate out of `flush` as `InvalidValueException`, which I still need to confirm.

Alongside this, `markInterested` is going away from `ValueProxy`. Interest then comes only from adding an observer, so the read-before-interest message becomes "The value is read before an observer was added". `ScriptBase` also stops tracking output port names, since each input port stands for both directions. I need to check that nothing else calls `getOutputPortNames` or `markInterested`.